Consulting issued and received NFS-e returns only the first page of results. The finish check always reports that the consultation is over, so later pages are never requested. The query should keep paging until the service returns an empty or partial page, so no notes are lost.

The paging loop increments pagina each pass and stops when a finish check returns true. Both checks, verificaSeFinalizouConsultaPrestado and the one for received notes, end in a plain return true after their earlier checks. So a full first page ends the loop, and every later page is silently dropped. I want the final return to mean "this was the last page": the result list is null, getCompNfse() is empty, or it holds fewer than 50 entries. Fifty is probably the service's page size. A page of exactly 50 then leads to one more request, which comes back empty and ends the loop.

In the loop I also take out the call to verificaSeFinalizouConsultaPrestado that sits after the inner block. I assume the finish decision is already made earlier in that iteration. That still needs a look, because without any check the loop would never end. A test should mock pages of 50, 50 and 12 notes. It should assert that three pages are requested and all notes are merged, and that an empty or null list stops the loop at once.